The curve table class gives two of its fields misleading names. The value called "coefficient A" is really how many b values sit at the front of each octet string. The one called "order bits" is really the field's basis terms, and it is passed into field creation. Callers and readers draw wrong conclusions from these names, such as treating the count as a curve coefficient. The fields, constructors, accessors and docs should say what the values actually mean.

Right now CurveParameters keeps coefficientA and orderBits, with getCoefficientA and getOrderBits. The callers show what these values really are. CmCurveOps takes a random byte modulo getCoefficientA to choose which field-sized b value to read from the octet string. EcParamsGenerator's readOrder reads the order at offset i times getCoefficientA, which is just past those b values. The same generator hands getOrderBits to createCurveField together with the degree, so that value feeds the field, not an order size. The class Javadoc, the CURVE_80_BASE comment and the readOrder comment all repeat the wrong meanings. The values are correct; only the names are wrong.

I rename the fields, constructor parameters and accessors to curveCount/getCurveCount and basisTerms/getBasisTerms, and reword the comments to match. I could keep the old getters as deprecated aliases. But the callers I know of are the generator and CmCurveOps, so updating them directly is simpler. Whether any other code still uses the old names needs a look. One small fix comes along: the five-argument constructor now assigns this.curveCount explicitly, where before it assigned coefficientA without this.

Behaviour must not change. The constructor argument order, the table entries and the octet offsets all stay the same. A test should build entries with forSecurityStrength and check that getCurveCount and getBasisTerms return what the old getters returned. It should also check that the b-value index stays below the count and that readOrder's offset is still octet length times the count.